The ad session callback starts its follow-up work through helpers whose names say nothing: an unclear scope type, an unnamed launch call with a bare trailing 2, a context built from unclear factories, and two near-identical runner wrappers. It is hard to tell which work runs on the main thread and which runs in the scope's own context. The launch sites should use standard coroutine types and read plainly: click and "showed" work runs in the scope's own context, and show-failure reload work runs on the main dispatcher. Behaviour, flags, tracking and logging must stay as they are, and the sibling ad listeners should follow the same pattern.

Each callback in AdSessionCallback does the same kind of work. It builds a scripted task and launches it on adController.scope through kotlinx.coroutines.a.m, then logs; onAdShowFail and onAdShowed also update the controller's flags first and track an event. onAdClick and onAdShowed pass mk2.e() as the context and wrap the task in an AdCoroutineRunner. onAdShowFail combines mk2.e() with ru5.a_3 through qn6.D and wraps the task in an AdCoroutineDispatcherRunner. The scope is typed as wc2. From the call shape, mk2.e() is probably an empty or base context, ru5.a_3 the Android main dispatcher, and the trailing 2 a default-argument mask for the start mode. None of that can be seen at the call site, and that is the problem.

The cause is that the launch plumbing leaks into every listener. The reader has to decode unclear helpers to learn one fact per event: does this run on main or not? My plan is to type the scope as kotlinx.coroutines.CoroutineScope and route every launch through one entry point on AdCoroutineRunner. That entry point takes the scope, an explicit context and the task. Click and showed pass EmptyCoroutineContext.INSTANCE, so they keep running in the scope's own context. Show-fail passes Dispatchers.getMain(). That keeps the two variants apart in one visible argument, not in two wrapper classes.

I could keep both runner wrappers and only rename the context helpers. That would leave two classes that differ only in the dispatcher they are paired with, and each call site would still need the mask argument. A single launch helper with an explicit context removes that duplication. It also lets the screen-scoped, widget-recall and show listeners migrate to the same pattern. Those listeners need this work too, along with the helper itself and the controller's scope field type. Whether the dispatcher wrapper can be dropped everywhere still needs a look.

The ordering has to stay exactly as it is. In onAdShowed, adShowing is set to true and pending to false before the launch. In onAdShowFail, the pending flag is cleared before the reload task starts, and "show_failed" tracking with error_code and message, plus the log, follow right after the launch without waiting on the task. Clicks still leave the show flags untouched, and "showed" still tracks with no extra pairs. The old calls used start mode 2 defaults, so the new helper should launch with the default start as well. Otherwise the timing of when tasks begin could shift. In tests, Dispatchers.getMain() needs a main dispatcher set, or it will throw.

A test should use a test scope with the main dispatcher replaced. It should check that onAdShowFail runs ShowFailReloadTask on the main dispatcher, and that the click and showed tasks run in the scope's context. It should confirm the flag values right after each callback, before the launched work runs. It should also confirm that "show_failed" is tracked with the error code as a string and the message, and that "showed" is tracked with no parameters.